The list fragments and their item click listeners work with raw or unchecked collection types. Each listener has to cast list entries to the bean type by hand, and one listener uses an unclear `i.a.a.k_2` type for the top fragment. The code should be typed properly, with no casts, so that mismatches show up at compile time and are not left to fail when the code runs.

In FuturesColumnFragment's response conversion, I cast `bean.getData()` to `ArrayList<QHZLBean.DataBean>` and only then append it to `newData`. That cast is unchecked and probably unnecessary. `addAll` only needs a collection. If the bean ever returns some other List implementation, the cast fails at runtime before the null and empty checks run. Declaring the local as `List<QHZLBean.DataBean>` fixes this, and it needs the `java.util.List` import. The null check, the empty check, the fallback to `super.convertResponse`, and setting `result` to true all stay as they are.

The same cleanup applies elsewhere. The static `getData` accessors on RankFragment, NewsListFragment and ColumnListFragment return a raw ArrayList, so each click listener casts the item to its DataBean. Once those accessors carry their element types, the casts and the now-unused bean imports can go. FuturesColumnItemClickListener can read a typed `QHZLBean.DataBean` directly and type `topFragment` as FuturesColumnFragment. A test should check that a response with data still fills `newData` and sets `result`, and that a missing or empty list still falls back.